The main screen's swipeable pager has only two pages, trips and settings, so users have no way to reach their friends from it. Add a friends page between trips and settings, so that friends can be reached by swiping like the other sections.

Right now onCreate builds a MainFragmentTrip and a MainFragmentSetting. It adds them to fragment_list in that order and passes the list to MyFragmentPagerAdapter on the MyViewPager. I want a friends section in the middle slot. So I create a FriendsViewPagerFragment next to the other two and add it to fragment_list after the trip fragment and before the settings fragment. Page order comes from list order, so this is all the pager itself needs. setOffscreenPageLimit(3) already covers three pages, so all of them stay alive and nothing needs to change there.

Inserting in the middle moves settings from index 1 to index 2. Any tab buttons, bottom-bar highlighting or setCurrentItem calls that use hard-coded page indexes will probably need a look and an update. The friends fragment and its layout have to exist too. Whether it needs the notReadNumListener is unclear. A test should check that swiping and tab selection land on trips, friends and settings in that order.